The road mission helper has confusing local names in two places. A variable that only copies `deletedIndex` adds noise. A variable holding a computed midpoint is called `lng`, which suggests a longitude. The logic is right, but misleading names make later changes error-prone, so they should be cleaned up without changing behaviour.

In the deletion path, when more than one structure point remains and the index lies strictly between 0 and `structurePoints.size`, the code copies `deletedIndex` into `toBeUpdatedItem`. It then uses that copy only to index `structurePoints` and set its coordinates to the point halfway between `index - 2` and `index`. The alias adds nothing, so I'll index with `deletedIndex` directly. The guard conditions and the `calculateInBetween` arguments stay exactly as they are.

In the add-vertex path, the value from `calculateInBetween` for the last two points is stored as `lng`. The value is passed whole to `AddVertexPoint`, so it is the full midpoint position and not a longitude. Renaming it to `midpoint` matches the nearby comment about the in-between point. Both edits are purely local renames with no behaviour change. Existing tests that check in-between point placement after add and delete should still pass, so no new test is strictly needed.